The locale interceptor no longer lines up with the rest of the locale code: `LocaleStrings` now exposes the display locale as a property, and the interceptor's `Buffer` import is unclear. It also needs to be usable outside its module. JSON requests must keep getting the current display language as a "locale" field.

Right now `LocaleJsonInterceptor` reads the language through `getDisplayLocale()` on `LocaleStrings`. It imports a `Buffer` from a `stream` package, which is unclear. It is also marked internal. The surrounding code is moving to Kotlin property style. `PaymentCurrencyTextResolver`, `CountryNameResolver`, `SearchViewModel` and `PhonePrefixViewModel` all read `entityNameResolver.displayLocale`, and `CountryNameResolver` is dropping `internal` as well. So I make the interceptor match: read `displayLocale.language`, drop `internal`, and import `okio.Buffer`. OkHttp request bodies are written through okio sinks, so `withLocale` needs okio's buffer to read the body.

The behaviour itself does not change. Only bodies whose media subtype contains "json" get the field, and a null content type falls through the safe call. Other bodies are passed on as they are. A test should check three things: a JSON body gains a "locale" field equal to the display locale's language; a plain-text body comes through unchanged; a request with no body passes through. Any other callers of `getDisplayLocale()` probably need the same update.